When a player's HD skin URL changes while the old skin is still downloading, the new URL is ignored because only one download per player is allowed. The player is left with the stale skin. A late result for a removed player, or for one whose URL changed, can also overwrite newer state. The latest URL should always win.

Right now `scheduleDownload` guards on `DOWNLOADS_IN_FLIGHT.add(uuid)`, so any request for a UUID that already has a download running is dropped. That is fine for a repeat of the same URL. When a sync brings a different URL, though, the request never starts, and the old download finishes and registers its texture as if it were current. `registerTexture` does no check against `ENTRIES`, so a download for a player who has since been removed also lands.

My plan is to clear the in-flight slot in the sync path when `previous` exists with a different URL, so the new download can schedule. Then in `registerTexture` I compare against `ENTRIES.get(uuid)` and drop the image if the entry is gone or its URL differs. I close the `class_1011` there so it doesn't leak. I'm not trying to cancel the HTTP request itself, because checking at registration is simpler and covers removal too. One edge case: the old download's completion path probably also removes the UUID from `DOWNLOADS_IN_FLIGHT`, which could free the slot while the new download is still running. That needs a look. Tests should cover three things: a URL change mid-download ends with the new texture, a removal mid-download registers nothing, and the same URL stays deduplicated.